The view-binding holder for the image editor's add-text dialog lives in the `ui` package under the vague name `AppComponents`. That hides which layout it binds. It should carry the conventional binding name for `dialog_image_editor_add_text` and sit in the app's databinding package, so the dialog code reads clearly and matches the other bindings.

In DispatchRunnable, message 16 casts its payload to `ui.AppComponents`. It takes `editText`, requests focus and shows the soft keyboard if the activity isn't finishing. That holder is really the binding for the add-text dialog, with root, btnSave, editText and ivDialogClose. The set-color dialog already uses `DialogImageEditorSetColorBinding` from `ru.quavilio.skin_maker_for_mcpe.databinding`. I'm moving and renaming the class to `DialogImageEditorAddTextBinding` in that package. Its fields and constructor stay the same, so only the type references change.

Every user has to switch over together. That means the ImageEditor code that builds the dialog binding, TextDialogDismissListener, TextConfirmListener, and this cast with its import. A leftover reference to `ui.AppComponents` would break the build. In Kotlin, a stale cast would fail to compile rather than at runtime as a ClassCastException. I still need to search the project for other references. A test should confirm that opening the add-text dialog still focuses the edit text and shows the keyboard.